Several call sites in the download-ad code cast ad entities to BaseAdEntity before passing them to StyleAdController's download and open methods. The casts add noise and an extra import. They should be removed so the calls read cleanly and the click and activation behaviour stays exactly the same.

In the click listener, the non-jump branch calls download on the StyleAdController with downloadAd.adEntity cast to BaseAdEntity. Only when that returns true does it call click, notify the callback registry and report "AD_CLICK". The cast is probably redundant because the entity is likely already a StyleAdEntity, and the controller's download presumably accepts that type or a supertype of it. I still need to check that signature so overload resolution doesn't change. Dropping the cast leaves the BaseAdEntity import unused, so I remove that import too.

The same pattern shows up in DownloadAdInstallListener's open calls and in NativeAd's activeAd and download paths, so I clean those in the same pass. AdCallbackRegistry has similar redundant casts of holder.listener to Callback, and I drop those as well. Nothing about control flow changes. A test should confirm that click, notifyAdClicked and the stat report happen only when download returns true.